On the more-login screen, a member lookup that comes back with any status other than HTTP 200 leaves the loading dialog spinning forever and tells the user nothing. The dialog should close whatever the result, and a failed lookup should show a short message so the user knows to retry.

Right now processMemberLookupResponse dismisses loadingDialog only inside the HTTP_OK branch, next to saving the profile with BIUtility.saveMemberProfile, setting RESULT_OK and calling finish. On any other status it does nothing at all. The screen is meant to stay open on failure, which is correct, but the dialog stays up over it. The user can't tell that the request ended and probably can't interact with the screen.

I'll move the null-and-isShowing guarded dismiss ahead of the status check so it runs on every path. In the non-OK branch I'll show a long Toast saying the account couldn't be loaded and asking them to try again, which needs the Toast import. The success path keeps its current order of save, set result, finish. A test should check that the dialog is dismissed and the activity stays open for a non-200 status such as 404 or 500, and that a 200 still saves the profile and finishes with RESULT_OK.